The tests for the main screen activity open navigation drawer entries by repeating the same long expression each time: find the navigation view by its id, get its menu, find the item, and pass it to the activity's drawer selection method. This expression appears in several tests, such as the default tone, change PIN, about, share and FAQ checks. It makes those tests noisy and harder to read, and any change to how drawer items are selected would have to be made in every copy. I want each test to say simply which drawer item it taps, with the selection logic in one place.

Right now every test that needs a drawer entry calls activity.selectDrawerItem with an argument built inline: activity.<NavigationView>findViewById(R.id.nvView).getMenu().findItem(...) with the wanted id. The default tone test, the change PIN flow, the about/share test and the FAQ web page test each carry a full copy of this chain. The only part that differs between copies is the menu item id, such as R.id.ND_Default_tone, R.id.ND_Change_Pin, R.id.ND_action_about, R.id.ND_action_share or R.id.ND_faq. The repetition hides what the test is doing behind plumbing, and the explicit generic type argument on findViewById makes the lines long.

I'll add a private static helper in the test class, next to the existing idle() helper, called tapDrawerItem, taking the MainScreen_Activity and an int menu id. It does exactly what the inline code did: looks up nvView, gets the menu, finds the item and hands it to selectDrawerItem. Then each call site becomes tapDrawerItem(activity, R.id.X). I keep it static and pass the activity in, matching how idle() is written, rather than storing the activity in a field. Tests launch their own activity through UserLaunch.launch(), so a field would add shared state for no gain. I also go through selectDrawerItem directly, as before, instead of trying to perform a real click on the NavigationView. Switching to a real click would change what the tests exercise and could bring in drawer animation timing under Robolectric. This is meant to be a refactor with no change in behaviour.

Because the helper only moves the existing expression into one place, the order of calls in each test stays the same. That includes the idle() after the FAQ selection and the dialog and intent checks that follow the about and share items. A missing menu id would still hand null to selectDrawerItem, just as before, so failure behaviour does not change either. No production code needs touching, and the tests that never used the drawer chain stay as they are.

No new test is needed. The existing tests pin down the outcomes: the default tone preference and "Default:Siren" label, the PIN change dialogs, "Version 1.0" in the about dialog, the chooser intent wrapping ACTION_SEND, and the "FAQ" toolbar title. They should pass unchanged after the call sites are switched over.